The persistent objects' description accessors pick their rich-text formatter by bare numbers (0, 2 and 3). Nobody can tell which format each number means without looking up the factory. I want these calls to say which format they use, plain text, HTML or storage, with exactly the same behaviour as today.

Each description-carrying class calls RichTextFormatterFactory.getFormatter with a literal in three places. getRichDescription passes 3, which is the rich form that the comments tie to export and clonePO. getDescription passes 0 for plain text. setDescription passes 2 to format the value when the object is loaded, and stores the raw value otherwise. The numbers are only explained by scattered comments, and a typo such as 2 instead of 3 would compile and fail silently. I plan to give the factory named constants HTML, PLAIN_TEXT and STORAGE, and use them at every call site. I prefer that to per-class helpers or comments, because it keeps one source of truth in the factory.

The constants must keep the values 3, 0 and 2. The loaded branch in setDescription is not touched. The same edit has to go into every auto-generated PO class, not just this one. Comments that still say "formatter 0" or "formatter 3" are worth rewording.

Tests should fix the constant values and check that getDescription, getRichDescription and setDescription (loaded and not loaded) give the same results as before.